In the repository request callbacks, local variables are named after a different type than the one they hold. For example, a list of ProfitDetailDay is called myEarning. These names mislead anyone reading the parsing code. Rename them to match their contents, with no change in behaviour.

In AgentRepository, the success callback parses the response body through Convert.fromJson with a TypeToken for List<ProfitDetailDay>. The result goes into a local called myEarning, which reads like an earnings summary rather than a list of per-day profit details. The related repositories have the same mismatch: a DeviceAll held in merchantList, a List<MerchantType> in deviceList, a DeviceStatus in deviceDetail, and customer phones and orders both in notices. These names are probably left over from copying one callback to make another. I am renaming each local after what it holds, so this one becomes profitDetailDays.

This is a rename only. The null initialisation, the try/catch, the null check and the choice between onSuccess and onError(-1, toast_data_err) all stay as they are. I am not pulling the repeated parse-and-dispatch code into a shared helper, because that would change structure beyond what is asked. The new name has to replace the old one everywhere in the callback, including the assignment inside the try, or it will not compile. No behaviour changes, so the existing tests should still pass. A test could assert that a valid body reaches onSuccess and a malformed body reaches onError.